Several view models, including AppSettingsVM, notify data binding with hard-coded numeric property ids such as 3. These ids get reassigned whenever bindable properties are added or renamed. Then the wrong property refreshes and the UI goes stale, silently. Notifications should stay correct across regeneration.

In AppSettingsVM, checkLocationPermission subscribes to checkPermissionApp for ACCESS_FINE_LOCATION and sets autoConnect from the result. It then calls notifyPropertyChanged(3), and 3 is meant to be the binding id of autoConnect. The data binding compiler assigns those ids, and they probably shift as bindable names are added elsewhere. A literal 3 can then point at some other property, and the switch bound to autoConnect never updates. The same pattern is in SelectHubToConnectFragVM (3 and 114), UserProfileVM, ConnectingHubVM, ItemWifiPointVM and others. So the fix has to cover the whole project, not just this file.

I am switching to the generated symbolic constant BR.autoConnect and importing com.talteno.smarthome.BR. Re-pinning the number or keeping a comment next to it would break again on the next regeneration. Using the generated field keeps the id in step with the compiler, and a removed property becomes a compile error instead of a silent miss. The behavior is otherwise unchanged: the subscription, the error logging and clearWith(activity.disposables) stay as they are. A test should pin down that granting the permission sets autoConnect and fires a property-change callback with BR.autoConnect.